The test helper for CallbackDispatcher still casts results to the old ValuePair tuple type. The dispatcher now returns kotlin.Pair for (index, length) and (index, string) matches, so the test's cast breaks. The test should read kotlin.Pair results again, so the match tests keep checking real output.

CallbackDispatcher now builds its match results as kotlin.Pair instead of ValuePair, both for the char-array case (index, 1) and for the string-list case (index, matched string). The test's static find helper still casts the invoke result to ValuePair and reads the public fields first and second. That cast probably fails at runtime with a ClassCastException, and it stops compiling once the tuples import is gone. So the helper has to cast to kotlin.Pair. Because Pair is a Kotlin data class seen from Java, it exposes getFirst() and getSecond() rather than plain fields, so the helper reads those instead.

I keep the raw Pair type in the cast and keep the same "first,second" string format and the null-to-null mapping, so every existing assertion that compares against these strings stays valid with no further edits. The tests should still cover a miss that returns null, a char hit with length 1, and a string-list hit that reports the index and the matched string.